In the custom emotion screen, failures while loading custom emotions, fetching collected ones, or deleting one are silently swallowed: the error callbacks are empty. When something goes wrong, nothing appears in the logs, which makes these problems hard to diagnose. Each of these failures should leave a clear log entry that includes the exception.

MessageCustomViewModel subscribes to three asynchronous operations: loading custom emotions, fetching collected custom emotions, and deleting a custom emotion. Each observer's onError(Throwable e) is empty, so the throwable is dropped. The user sees nothing happen, and a developer has no trace to follow. The immediate need is visibility, not new recovery behaviour. I'll add a class-level TAG constant and call android.util.Log.e in each onError with a message specific to the operation. I'll pass the throwable so the stack trace is kept.

I'm using Log directly rather than adding a toast or error state to BaseViewModel. That would change UI behaviour and touch other files, and it can come later if it's wanted. Separate messages per callback let the logs tell apart which of the three calls failed. The emotions list and the other callbacks stay as they are. There's little worth unit-testing here beyond checking that each onError still runs without throwing.